When composing an Outlook calendar recurrence, the UNTIL value is sometimes written incorrectly. On devices whose default locale is not English-like, the digits can come out in a non-ASCII numbering system. For the floating-time branch, the end time is rendered in the device's zone, not the event's timezone. Exported recurrences should carry a correct, parseable UNTIL date.

In OutlookCalendarComposer the UNTIL string is built with SimpleDateFormat in two branches. The first shifts the end time by the default zone's offset and formats it with a literal 'Z'. The second subtracts 1000 ms from endCal and formats without a zone suffix. Both formatters use the default locale, so a locale with native digits, such as Arabic or Persian, can emit characters that a consumer of this date string probably cannot parse. Pinning Locale.US fixes that for both patterns, and passing it to the constructor is the least invasive way to do it. The second formatter also never sets a timezone, so it prints wall-clock time in the device default instead of the event's zone. I set it to TimeZone.getTimeZone(timezoneId), assuming timezoneId is the event's zone id available in that scope.

One edge case: getTimeZone falls back to GMT for an unknown id, so a bad id quietly yields GMT times. A test should run under a non-Latin-digit default locale and check for ASCII digits. It should also use a default zone different from the event's and check that the floating UNTIL matches the event-zone wall time.